Push notifications for orders cannot be relied on. The messaging service builds its notification and sends its in-app "notification_update" broadcast through calls with unclear single-letter names (`c`, `b`, `a`, and a style type `NotificationCompat.b`) that the notification and local-broadcast libraries do not publicly offer. The service needs to use the libraries' real, readable API so the project builds and users get a proper order notification. Listeners inside the app also need to be told when a data message arrives.

Right now the service creates a `NotificationCompat.Builder` on the "Order" channel, then calls `c(getNotificationIcon())`, `b(appName)`, a style object of type `NotificationCompat.b` fed the message through `a(...)`, then `c(true)`, `a(true)`, `a(soundUri)`, `b(1)`, `a(pendingIntent)`, and finally `noBuilder.a()` to hand to `notify`. `handleData` likewise calls `.a(intentUpdate)` on `LocalBroadcastManager`. None of these names say what they do, and they don't match the public builder or broadcast methods. So the code can't be trusted to compile or to do what the comments intend. The fix is to map each call by its role. The icon goes to `setSmallIcon`, the app name to `setContentTitle`, and the message into a `BigTextStyle` via `bigText` and `setStyle`. The two booleans become `setAutoCancel(true)` and `setShowWhen(true)`. The sound URI goes to `setSound`, 1 goes to `setPriority`, and the intent to `setContentIntent`. `build()` produces what `notify` gets, and the broadcast goes out via `sendBroadcast`.

The two boolean calls are the risky part, because the arguments alone don't tell me which is which. I'm choosing auto-cancel plus show-when as the sensible pairing for a tappable order alert. The channel id, notification id and the "notification_update" action stay as they are. Other screens call single-letter methods on Retrofit responses, RxJava consumers and Glide too, so those probably need the same treatment. A test should check that the posted notification carries the app name as title, the message as big text, auto-cancel and the pending intent. It should also check that a registered local receiver gets "notification_update" for every data message.